The refresh plugin the start registers can only remove a replaced policy's beans. Comparing a claim's policy with its refreshed version and relinking the claim does not work in practice. The graph pieces that comparison relies on return nothing, and a policy's graph is only the policy itself, so its coverages are never compared.

A refresh should find that the policy and its kept coverages match. It should report a dropped coverage as removed and a new coverage type as added. It should move the claim's exposures from the kept coverages to their matches, and then remove the old policy's beans. Without this, a claim's exposures stay pointed at a stale policy after a refresh.

Today the Job 39 test only checks that `removeOldPolicy` drops a replaced policy from the claim's bundle and leaves a fresh one. It never calls `compare` or `relink`, and those would not get far anyway. `EntityGraphTraverser.traverse` does nothing and `getEdgeProvider` returns null. `GraphBuilder.getGraph` and `Graph.asView` return null, and `GraphView` has no accessors. `CompositeFilter.of` returns null. `MergeGraph` has no root, and `hasDifferences` is hardwired to false. On top of that, `PolicyRefreshConfigurationImpl.getPolicyExtractor` hands back a singleton of the policy. Even a working comparison would therefore see one bean per side, and exposures could never be moved between coverages.

The root need is twofold. The graph machinery under the comparison has to actually walk and record beans. The configuration has to say that a policy's graph includes its coverages. I will have the extractor collect `policy.getCoverages()` plus the policy into a set.

The traverser will do a breadth-first walk from its roots. It tells every visitor about each node once and about every edge it takes, and it only enqueues targets it has not reached before. That guard matters because beans link back and forth. A claim points at its policy and, probably, a policy points back, so a naive walk would loop. `GraphBuilder` becomes a visitor that records nodes and edges into a basic graph. `CompositeFilter` combines two filters so an edge passes only if both let it through. `MergeGraph` keeps its root diff and the list of diffs. It reports differences when any diff is added, removed or changed. It holds no edges, so `getDiffGraph` should throw with a clear message rather than return null and fail somewhere further away.

I considered keeping the test as it is and faking a comparison. The point, though, is to exercise the real plugin path: the plugin from `Plugins.get`, its `compare`, a `RelinkFinder` over the existing policy beans, then `relink` and `removeOldPolicy`. Getting those beans requires casting the comparison to `PolicyComparisonInternal`, which is acceptable in a test.

The scenario should cover each outcome at once. The existing policy "P-1" has a collision coverage and a comprehensive one. The refreshed "P-1" has a collision coverage and a rental one. Each existing coverage carries a claim exposure.

The test should pin down several results. The refreshed policy's match has the existing policy as its source, and the old collision's match compares to the new collision. Comprehensive is the single removed bean, rental is the single added one, and `hasDifferences` is true. After relinking, the collision exposure points at the new collision coverage. The comprehensive exposure stays on the removed coverage, because nothing matches it. That is an edge case worth asserting so relink never invents a target.

After `removeOldPolicy` receives the old policy and both old coverages, only the refreshed policy should remain. The coverages left should be the new collision and rental. The coverage assertion compares an ordered list, so it assumes the bundle returns beans in creation order. That assumption is worth checking. The removed and added collections each hold one element, so their order does not matter.

Since coverages are now part of the default graph, other tests or configurations that assumed a single-bean policy graph probably need a look. The same goes for callers that relied on `getDiffGraph` returning null.